The static accessor names on MainCommunityFragment0 do not match the naming used for the same helpers on its sibling screens. Callers in other packages have to remember a different verb on each class for the same operations: advancing the page, advancing the banner, rendering topics and fetching topics. These accessors should use one consistent set of names so the listener and callback classes read the same way everywhere.

MainCommunityFragment0 exposes static accessors so that listener and callback classes in another package can reach its private state. The names are incrementPage, incrementBannerPosition, showTopHeader and requestTopics. incrementPage and incrementBannerPosition pre-increment and return the new value. showTopHeader delegates to bindTopHeader, and requestTopics delegates to loadTopics. The sibling fragments and activities are moving toward nextPage for the page counter, so I want to rename these here as well. The new names are nextPage, nextBannerPosition, renderTopics and fetchTopics. I am choosing a rename over adding aliases because keeping both names would leave the inconsistency in place.

The bodies do not change. The pre-increment semantics must stay exactly as they are, because callers probably use the returned value as the page to request. The sibling activities use post-increment, so the shared name does not mean identical behaviour. I must not change that in this class. Every call site in the helper classes that uses the old names has to be updated, or the build breaks. A test or compile check should confirm that nextPage on a fresh fragment returns the incremented value, and that no references to the old names remain.